The context-data dialog never shows a tree when it opens, and after refreshing it still shows nothing, or shows stale data. Refreshing rebuilds the tree from the current context table for the chosen context ("E" or "S"), but the dialog keeps displaying whatever component it held before. Users need to see the current context data, including entries added after the dialog was built, both on first display and after a refresh. The dialog is modal, so this blocks anyone trying to inspect the context.

In the constructor, treeDatosContexto is built from the escenario or the other context table depending on inContexto. It is then given a name and bounds, but it is never put into the contents pane, so it never appears on screen. I'll add it to getContentsPane() at index 0, using its name as the constraint, right after the pane is added to the dialog. Calling getTreeDatosContexto() for the first setName matches the dialog's other getter-based accessors. That getter probably returns the existing field, but I still need to check that it does not lazily build a different tree.

mostrarDatos has a second problem. It assigns a fresh tree from crearArbol() to the field, but the component already in the pane is still the old one. The field and the visible component drift apart. I'll keep a reference to the previous tree before rebuilding. If the field now points to a different object, I remove the old one from the contents pane, give the new tree the same name and bounds (18, 3, 426, 240), insert it at index 0 and call validate(). The identity check covers the branch where inContexto is neither "E" nor "S": nothing is rebuilt there, only the error is printed, so I leave the pane untouched. Swapping components in place avoids rebuilding the whole dialog.

A test should confirm two things. After construction, the pane contains the tree. After adding data to the context table and calling mostrarDatos, the pane holds exactly one tree, it is the same instance as the field, and it shows the new entries.